Our list adapters call setVisibility with raw integers, 0 and 8, instead of the named visibility constants. A reader has to remember what each number means, and comments exist only to translate them. The wanted outcome is the same behaviour, with visibility states that read plainly.

In ComicImageAdapter's bind step, the image view is reset to visible and the overlay panel (the RelativeLayout from imageOverlayBinding.panel) to gone. Both calls pass bare literals: 0 and 8. The comment above them explains the reset for recycled rows, but the numbers themselves say nothing. Several sibling adapters have the same habit, and some even carry comments like "0 and 8 are View.VISIBLE and View.GONE." That is a sign the literals hurt readability. I'll swap them for View.VISIBLE and View.GONE. The values are identical, so behaviour can't change.

I'm not adding a helper such as a visible/gone extension. A direct constant keeps each call obvious and the edit mechanical. The same swap goes into the other adapters. Where a comment only restated the numbers, I'll trim it but keep the real explanations, like "any nonzero is_new." I need to check each file's View import. No new test is needed beyond the existing ones: rows still toggle visible and gone the same way after recycling.